The "My News" tab fragment fails to build. Its keyword-selection dialog calls MaterialDialog.Builder methods under short, unclear names, and its news parsing calls a getter that the news list bean no longer offers. The tab should build again, show its "Select Keywords" dialog with a red "Submit" button, and fill its list from the page's news posts.

Right now the dialog builder is chained through single-letter methods, d, e, c and c again. From the arguments I can tell which is which: the string "Select Keywords" is the title, the parsed colour is the positive button colour, "Submit" is the positive button text, and the final no-argument call must show the dialog. So I will swap them for title, positiveColor, positiveText and show. That way the same dialog appears with the same text and colour, and the multi-choice callback stays as it is. Afterwards I should still check that the MaterialDialog version the project uses actually has these names.

The parsing code reads the JSON into RssFeedTopNewsClassList and then calls getNewsList(). The bean now keeps its posts in a public data field and only offers getData(), so I will call that instead. The total_page read stays unchanged. If the reply has no data key, getData() returns null and addAll throws, probably inside the existing try. A test should parse a sample reply and check that items and totalPages come out as expected.